The bind-phone screen calls a mix of numbered variants on its presenter (getOverseasVerificationCode2, checkMoreAccount2, bindPhone2, doOverseasBindPhone2) alongside differently cased names. That leaves two parallel sets of bind-phone calls, and it is unclear which one is authoritative. Each flow should have a single presenter entry point, used for sending codes, checking for other accounts and binding, both domestic and overseas. Then fixes land in one place and the screen behaves the same on every path.

Today BindPhoneActivity sends the code through getVerificationCode when countryCode is "86" and through getOverseasVerificationCode2 otherwise. On submit it goes through checkMoreAccount2, and the presenter answers via checkMoreAccountSuccess. The final bind then branches three ways. For "86" with mIsFromLogin it calls oAuthBindPhone with mToken and mAuthKey. For "86" without login it calls bindPhone2. For every other country code it calls doOverseasBindPhone2, passing mIsFromLogin so the presenter picks the flow itself. The "2" suffix suggests a second copy of the logic that has drifted from the originals. I would rather have the activity call the plain names and retire the duplicates in the presenter than keep both alive. I also don't want to add a third naming scheme.

The argument lists and branch conditions stay exactly as they are; only the called names change. The OAuth entry point becomes oAuthbindPhone with a lowercase "b". That casing is unusual, so I need to confirm the presenter declares it with exactly that spelling, and that the same holds for each of the other unsuffixed methods, which also need to take the same parameters. The presenter and any other callers of the "2" methods probably change alongside this. A test should check that each branch reaches the expected presenter method: domestic versus overseas, login versus non-login, and the code request. It should also check that checkMoreAccountSuccess still leads into the bind with isConfirm passed through unchanged.